The auto transfer-out settings flow refers to its RPC result callback by a name that says nothing about what it does, FundAutoTransferOutClientManager$1. The settings activity's method for re-enabling the confirm button is also named loosely. The sibling transfer-in and list-adapter code has the same problem. I want these types and methods to have clear, descriptive names so the password-check and rule-save flow can be read and maintained, with no change to how it behaves at runtime.

Today, AutoTransferOutSettingAuthCallback.onFailure sends a monitor report and calls enableConfirm on the activity. It never sends the save request. onSuccess puts the password token into the update request and gets the FundAutoTransferOutClientManager instance. It then builds a FundAutoTransferOutClientManager$1 from that manager and the activity, wraps it in a CommonRpcSubscriber, starts an RpcRunner with FundAutoTransferOutRuleSaveRpcRunnable on the request, and then calls enableConfirm. The only problem is naming. The reader cannot tell from "$1" what that callback handles, and "enableConfirm" does not say it is the button being re-enabled.

I will point the import and construction at a descriptively named result callback, AutoTransferOutResultCallback. It keeps the same constructor arguments, the manager and the activity. I will also switch both call sites to the activity's renamed enableConfirmButton. I am not touching the order of calls. Confirm is still re-enabled as soon as start returns, and the failure path still only reports. Mixing a behaviour change into a rename would make both harder to review.

The rename spreads past this file. The result callback class has to exist under its new name in the manager package. The activity's method has to be renamed, and every caller must follow. The transfer-in auth callback and the transfer-out list adapter need the same treatment for their own oddly named classes. Other callers of enableConfirm or of the old class names probably exist and still need a search. A test should check two things. onFailure reports and re-enables confirm without starting any RPC. onSuccess sets the token on the request, starts the save runner with that request and the new result callback, and re-enables confirm.